The start runner launches the app's launcher screen but only gets back the bare activity. Nothing keeps hold of that screen's lifecycle, so when later steps act as a user would, the first screen cannot be paused, stopped or resumed the way the system would do it. The runner needs the launcher screen together with its lifecycle driver, while existing callers that want just the activity keep working.

Right now `LaunchHelper.launch()` builds `WelcomeActivity` from the package's launch intent, calls `setup()`, and returns `.get()`. The `ActivityController` is thrown away, so the start runner has no way to drive the welcome screen through the lifecycle the system gives it when another screen opens over it or the user goes back. The runner probably needs to keep that controller alongside the controllers of the other screens it opens.

I'll pull the body into a separate public static method that returns the set-up `ActivityController<WelcomeActivity>` and make `launch()` return `launcher().get()`. That way anything calling `launch()` still gets the same activity in the same set-up state, and only the start runner moves over. I'll spell out the controller type by its full name rather than adding an import. In the runner, the controller is stored under the launched screen so later steps can drive it. A check should make sure `launch()` still returns a resumed `WelcomeActivity`, and that the activity from the new method's `get()` comes from the launch intent.